The OAuth tests carry their own private copy of the "wait for background work to reach the main thread" helper, which duplicates what the account tests already have. The OAuth tests should use the same bounded wait as the account tests, so there is one helper to maintain.

AccountTestSupport is package-private, and so is its await method. It loops until a deadline 15000 ms away, idling the main looper while the supplier is false. OauthTest lives in another package and so cannot reach it. That is probably why it defines its own private await, which runs up to 1500 rounds of idleMainLooper plus a 10 ms sleep and then asserts "timed out". Copying the helper into OauthTest's package would keep the duplication. Instead I make the class and await public and update the doc comment to say it serves both account and OAuth tests.

OauthTest then drops its private copy and the BooleanSupplier import, and statically imports await from com.evmerel.account.base.AccountTestSupport. The call sites, like awaitStarted, keep the same shape. The bound becomes wall-clock time rather than a count of 10 ms rounds. I still need to check that the shared helper's end-of-wait behaviour matches what the OAuth tests expect, especially the final idle and the timeout assertion. The OAuth tests themselves are the check: they should still pass unchanged.